The generated definition for QuavilorEncryptedDatabase, like the rest of our database layer, refers to the ORM through short, unclear names such as b_2, c and a. Nobody can tell what the base class, the constructor argument or the registration calls are without digging into the library. I want this code to use the ORM's readable public names, so the database setup can be read and maintained. It must still register the same six tables with the same name and version.

Right now QuavilorEncryptedData_Database extends b_2 and takes a c as its holder. It passes the database class, NAME and VERSION to super, then calls a(holder, X.class, new X_Adapter(holder, this)) for User, Lock, Key, Activity, Bridge and ConnectedLock. The behaviour is fine, but the names hide what is going on. b_2 is the ORM's database definition, c is its database holder, and a registers a model adapter. I will switch to DatabaseDefinition, DatabaseHolder and addModelAdapter. I will keep the super call and the six registrations exactly as they are, in the same order.

I could add local aliases or wrapper classes that give the short names readable meanings. That would only add a layer the library already provides. The simplest route is to reference the library's own names directly.

This file cannot change alone. Every place that uses the short names has to move in the same step:
- GeneratedDatabaseHolder must extend DatabaseHolder and register converters with putTypeConverter. It still needs to put them in before it constructs this definition, because the adapters look the converters up.
- SQLCipherHelperImpl and the open-helper factory in DBFlowHelper have to take DatabaseDefinition and DatabaseHelperListener.
- DatabaseSync's bulk save and delete queries need the readable transaction and query builders.

Other short-name references probably remain elsewhere and still need a search.

A test should initialise FlowManager through DBFlowHelper. It should then check that a model adapter resolves for each of the six entity classes, and that the encrypted database reports the expected name and version.